The test class for FunctionAccessChecker has a test that only checks the mismatch dialog appears after a typed real name differs from the bound person. The next test already covers that same setup and goes further. The redundant test should be dropped to keep the suite lean, without losing coverage.

There are two tests in FunctionAccessCheckerTest that start the same way. `realNameNotMatchingTheBoundPersonGetsTheMismatchDialog` logs in as 13800000001 and stores a RealInfoBySerialId with the name 张三 and the same ID number. It then taps cell 0 (电子社保卡) and asserts the mismatch dialog. `afterTheMismatchDialogAnotherAccountBindsItsIdCardAndPassesTheGate` builds the identical typed info after the same login. It probably reaches the mismatch dialog too before going on to bind another account, so the first test likely adds nothing. I still need to confirm that the second test asserts the dialog itself rather than only passing through it.

My plan is to delete the shorter test rather than merge the two or pull out a shared helper. A helper for four setup lines isn't worth it. The explanatory comment, that the typed name comes from a real-name screen and is not the bound person's, is useful, so I'll move it onto the setup in the surviving test. Nothing outside this test class should be affected.